The hand-kept Parcelable wrappers for our models (CreditProduct, ApiCartUser, Preference, ApiPreferences and others) use Parceler's identity map through a class called a_2 and methods named a through f. These names say nothing about what they do, so the wrappers are hard to review or fix. That matters because each wrapper's read must consume exactly what its write produced. They should use the library's identity-map type and its methods under their readable names. The parcel layout, the loop detection and the runtime behaviour must stay exactly as they are.

Right now each wrapper builds a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, then passes it into the static write and read. In write, c(obj) looks up an existing token, and -1 means the object is not there yet. In that case e(obj) registers the object and returns the token that gets written. In read, a(token) checks whether the token is already known and d(token) checks whether it is only reserved. A reserved token throws the instance-loop ParcelerRuntimeException, and otherwise b(token) returns the stored instance. For a new token, e(a_2.b) reserves a slot, and f(handle, obj) stores the new instance under the reserved handle. After the fields are filled, f is called again under the token that was read.

The problem is not behaviour, it is readability. Nobody can tell from e(a_2.b) that it reserves a slot, or that the same method e with a real object does a put. These files depend on a strict read/write order, and CreditProduct even warns that swapping two nullable reads misaligns everything after them. Opaque helper names make that ordering harder to check. So I will switch every wrapper to the library's IdentityCollection and its named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am not going to add a local adapter class that keeps the old letters and forwards to the real type. That would keep the unreadable call sites, which is the thing I want to remove. I am also not going to regenerate the wrappers in some new form, because the goal is to keep the parcel layout exactly as it is. The change is a one-to-one mapping at each call site, plus the import and the parameter types of the public static read and write methods. I will also update the comment in CreditProduct's createFromParcel that names the type.

A few details need care. The sentinel call e(a_2.b) must become reserve() with no argument, not put of some placeholder, or isReserved would stop detecting loops. The two-argument f becomes put(int, Object), and the one-argument e becomes put(Object), which returns the new token. ApiPreferences registers the new instance under both the reserved token and the read token, and that double put must stay. The -1 check against getKey stays as it is. The exception message keeps its existing wording, typos included, so nothing that matches on it changes.

Other code needs a look too. Since read and write are public static and take the map type, any other wrapper that calls CreditProduct$$Parcelable.read/write, or the ApiCartUser, Preference and ApiPreferences equivalents, with an a_2 will stop compiling. Those callers, probably cart or parent model wrappers, need the same change. I should search the project for every remaining reference to a_2. I also need to confirm that the Parceler dependency on the classpath really exposes IdentityCollection with these method names.

Tests should round-trip each wrapper through a Parcel. For CreditProduct, that means one case with every nullable number null and one with them all set, checking that later fields such as productDescription and reservationCredits come back intact. Writing the same instance twice through one shared map should produce a single identity token and give back the same instance on read. Finally, a read that hits a reserved token should throw ParcelerRuntimeException.